The NFC card channel doesn't connect cleanly to the EMV card-reading library. It implements an interface whose name and methods (`a`, `b`) are unclear, and its logging and parsing helpers are just as opaque. The channel should act as the library's provider, answering the ATR/historical-bytes request and transceiving APDUs, so a tapped contactless payment card can be read into an `EmvCard`. Behaviour should stay as it is: raw responses returned, I/O failures reported as `CommunicationException`.

Today `NfcCardChannel` implements `h.g.a.a.d.c_2`. Its `a()` returns the `IsoDep` historical bytes when the tag is connected and exposes `NfcA`. Its `b(command)` does three things. It calls an unclear helper on the command and then on the response, discarding both results. It runs the transceive and wraps any `IOException` in a `CommunicationException`. It then tries two parse calls on the response, `e_2.h(response, 0)` and `h.g.a.a.a.c_2.a(response)`, swallows anything they throw, and returns the raw bytes. The reader class builds its card reader from similarly unclear types, so the whole NFC path is hard to follow and to wire up.

I want the channel to implement the library's `IProvider`, with `getAt()` and `transceive(byte[])`. The three helpers map to `Hex.bytesToStringUppercase`, `TlvUtil.prettyPrintAPDUResponse` and `SwEnum.getSW`. I'm keeping them where they are, with the same discard-and-swallow behaviour. That way the returned bytes and the exception contract don't change: parse failures are still ignored and only transport errors surface. The hex conversions sit outside the try, so they must not throw on a normal non-null array.

`NFCCardReader` also has to move to `EmvTemplate.Builder()` with this provider, a `DefaultTerminalImpl` and a config that has `readTransactions` off, and it returns `EmvCard`. `BarcodeContextHolder` moves to `MultiProcessor.Factory<Barcode>` in the same sweep. A Robolectric test should script an `IsoDep` shadow that answers PSE select, AID select, GPO and read-record commands, and returns 6A82 for anything else. It should check that a card comes back, and that `getAt()` yields the historical bytes for an `NfcA` tag.